Item view holders that have no item actions get their "do nothing" listener from a list-building rules class, and different holders reach it by different names (EMPTY_LISTENER, INSTANCE, instance, or a separate no-op class). The horizontal item group holder is one of them. We want every such holder to use one shared empty listener that lives with the item UI code, so the dependency makes sense and is used the same way everywhere.

HorizontalItemGroupViewHolder passes ListBuilder.EMPTY_LISTENER from app.levelup.rules to the ItemViewHolder constructor. The comment says this is on purpose: the outer holder ignores clicks, and clicks inside the group go through the inner ItemAdapter built from the ItemViewTypeFactory. The behaviour is fine. The problem is that a UI holder depends on a rules class only to get a no-op, and the other holders reach the same kind of object through several names. I am giving all of them one shared EmptyActionListener.INSTANCE in app.ui.items. This holder is already in that package, so I drop the ListBuilder import and add nothing. A local anonymous no-op would avoid the import too, but it would only add another variant, which is the thing I am trying to remove.

The other holders change with this one: IconShowcase, ElementShowcase, Spacer, ColorShowcase, BackgroundShowcase, AlertInsertBannerError, CardShimmer1, and the transaction-history Error and Loading holders. Holders outside app.ui.items need the explicit import. After that, ListBuilder's listener members probably have no callers left, and that still needs a check. A test should confirm that the outer holder's listener ignores actions, and that clicks on items inside the horizontal group still reach the inner adapter.